The find-password set-password screen, like several other account screens, refers to its layout and strings by bare numeric resource IDs. These numbers say nothing about which resource they mean, and they break silently if the resource table is regenerated. The screen should refer to its layout, button labels and error toasts by their named resource references, so the code is readable and survives rebuilds.

Right now FindPasswordSetPwdFragment returns 2131493144 from getLayoutId. It sets tvSubmit's text to 2131886326 or 2131886323 depending on TimeUtils.isResetMode(). It shows 2131887021 and 2131887023 as error toasts when a password is empty or the two entries differ. These are compiled R values copied in as integer literals. They only stay correct while the generated resource IDs happen not to shift, and a reader cannot tell which string each one is. I am replacing them with R.layout.fragment_find_password_set_pwd, R.string.find_pwd_reset, R.string.find_pwd_btn_login, R.string.toast_password_empty and R.string.toast_password_not_same, so aapt resolves them at build time.

The mapping has to be exact. In particular, the reset-mode ternary must keep reset first and login second, because onSetPwdResult follows the same switch. The same cleanup applies to the sibling fragments and to LoginDeviceListAdapter, and probably to other files that still carry raw IDs. Behaviour should not change, so a test only needs to confirm that the right label shows in each mode and that each validation toast shows the expected text.